Download and install states are written as bare integers across the assistant: 2 for a finished download that is not yet installed, 3 for installed. In WelUtil, the re-check of downloaded-but-deleted apps and the paths that mark apps (including Kaola-related cases) as installed use these magic numbers, as do the service and several activities. Readers have to guess what each number means, and one mistyped value would silently corrupt download records. The status checks should read by meaning, agree across all files, and keep behaviour and stored database values exactly as they are.

Right now WelUtil decides whether a downloaded app still has its files by loading the DownloadTaskInfo from Dao and testing getStatus() == 2. Where it knows an app counts as installed, it builds a DownloadTaskInfo with setStatus(3). This happens in the three Kaola branches: the car package is missing, the client info is null, or the plugin is not installed. It also happens in the branch that writes the task through insertOrUpdateDownloadApp and puts it in Config.DownloadTaskMap. AssisCheryService, WelcomeActivity and USBAccessoryActivity repeat the same numbers. The service also uses 0 for downloading and 1 for paused when it cancels handlers. Nothing ties these literals together, so the meaning lives only in scattered comments.

I plan to use named values from the entity package, Constants.INSTALL for 2 and Constants.INSTALLED for 3, plus DOWNLOADING and PAUSE where the service needs them. Each literal gets replaced in place. I am not moving to an enum on DownloadTaskInfo. getStatus() returns a nullable boxed integer that is stored in the database and compared with == and intValue(), so an enum would mean changing the Dao mapping and every caller at once. Plain int constants keep the storage format and the existing null guards untouched. The one firm requirement is that INSTALL stays 2 and INSTALLED stays 3. Existing rows on users' phones hold those raw numbers, so I still need to look at the constant definitions and confirm the values line up.

Edge cases are mostly about keeping things equivalent. The comparisons keep the getStatus() != null check before unboxing, so null statuses behave the same as today. The Kaola branches keep setting the installed state, exactly as they do now, and this is a pure renaming. The comments in WelcomeActivity and USBAccessoryActivity talk about "status 2" and "state 3", and they should name the states instead so they stay accurate. Each touched file needs the Constants import. Other places that still compare or set raw statuses probably exist, for example adapters or fragments, and I need to search for remaining setStatus and getStatus literals so the codebase does not end up half-converted.

A test should fix the numeric values of DOWNLOADING, PAUSE, INSTALL and INSTALLED at 0, 1, 2 and 3, so a later edit cannot break compatibility with the database. Beyond that, one check matters: a record stored with status INSTALL whose car file is missing should still be deleted by the WelUtil re-check, and a record with another status should be left alone. That confirms the comparison behaves as before.